The serializer supplier that picks an autofill serializer by variant number relies on a scattered set of small helper methods on each autofill model class, such as createSerializer, categorySerializer and getCredentialIdSerializer. Those helpers add indirection and tie this switch to model-class internals we want to slim down. Each variant should keep returning exactly the same serializer as it does now, but built straight from the types' standard serializers and the standard list wrapper, so the model classes no longer need to expose per-property serializer helpers.

The invoke method switches on a variant and returns one serializer per case, from 0 to 28 plus a default. Today every case delegates to a static helper on some model class. For simple types it is a createSerializer-style method, for singletons something like Cancel.cancelSerializer, and for properties something like AutoFillItemListView.sectionElementsSerializer or AutoFillSuggestionItemOverview.prefetchedIconBytesSerializer. The comment says nothing is cached, so the helper runs again on every invoke.

The need is to remove that dependency. The helpers name only the owning class and the property, so the reader cannot tell what is actually being serialized. Case 8, titleSerializer, is really a list of StyledText. Case 10, secondaryActionSerializer, is a Button over CollectionItem. Cases 20, 21 and 27 are all lists of UByte. I want each case to spell out the serializer it produces. Plain classes use Companion.serializer(), objects such as AutoFillButtonAction.Cancel or AutoFillItemListResponse.Aborted use INSTANCE.serializer(), and collections use ArrayListSerializer wrapped around the element's serializer. Generic wrappers pass their argument in directly, for example Button.Companion.serializer with DismissAction for case 23 and with StringSerializer for case 24. Types that come from another package, such as Category, ItemUrlMode, StyledText, ItemActionRequest and AutoFillSuggestionsLabel, get fully qualified names so I don't have to touch the import list.

I considered keeping the helpers and only renaming them. That would not remove the coupling the task asks about, and the sibling suppliers are moving the same way: ItemActionType.*.INSTANCE.serializer() in ItemActionProvider, and ArrayListSerializer over ElementBreadcrumb in the same file. So I follow that pattern and do not invent a third style here.

The main risk is choosing the wrong element type or wrapper for a property helper. I need to check each one against the field it served. Case 1, the request's category, is a plain Category, while cases 13 and 28 are lists of Category. Case 6 is ItemUrlMode. Case 9 is ItemActionRequest and not a Button. Cases 16 and 17 are lists of AutoFillItemListElement and AutoFillItemListSection. Case 26 is a list of AutoFillItemDomain. Cases 14 and 15 must stay paired, as the comment says: the response's companion serializer and the Aborted object serializer. The default branch keeps returning a list of String, the same result allowedUserIdsSerializer gave. Out-of-range variants behave as they did before, and I am not changing that here. Because ArrayListSerializer is now built fresh on each call, repeated invokes return equal but not identical instances. That matches the comment that nothing is cached, but it matters for any caller that compares by reference. I still need to check whether such a caller exists.

Once no supplier calls them, the per-property helpers on the model classes can probably be deleted. I still need to search the project for other callers first. The other generated suppliers that use the same helpers need the same treatment, including ItemLocationSerializerSupplier and DescriptorProvider. I'll leave Error.createSerializer in DescriptorProvider alone unless I confirm it has a companion equivalent.

A test should run invoke for every variant from 0 to 28 and one out-of-range value, and compare each result's descriptor with what the old helper produced. That means comparing the serial name, the kind, and for lists and Button the element or type-argument descriptor. It should also check that cases 20, 21 and 27 all give a list of UByte, and that the default gives a list of String.